Logging helpers in the apk support package are split across several small utility classes, such as BooleanLogger, LogHelper and StringBuilderUtils, which call sites import inconsistently. The goal is to consolidate them so that callers, including AftEngineListener's onEvent logging, use one shared log helper. Its output should be unchanged.

Today AftEngineListener.onEvent logs "MLAftEngine onEvent" with the eventId under AftEngine.TAG through BooleanLogger.log. Across the codebase the same kind of message formatting is spread over BooleanLogger, LogHelper, StringBuilderUtils and LogMessageBuilder. The surrounding files are being moved onto LogMessageBuilder2, which is already imported in some places. Leaving this listener on BooleanLogger would keep a dependency on a helper that is probably being retired, so I swap the import and the single call to LogMessageBuilder2.log and keep the same arguments.

I keep the same method name and argument order rather than inlining a SmartLog call. That keeps the message text and tag identical and matches how the other call sites are converted. Before I change the call, I still need to confirm that LogMessageBuilder2 exposes a log(String, int, String) overload. Once every file is converted, I should check that no remaining file still imports BooleanLogger. A test only needs to confirm that onEvent still emits the same message for a given eventId and does not throw.